TerminalPerformanceList carries its own nested page type that stores totalSize, pageSize and pageNo as text. Every other list model, and TerminalPerformanceListResponse, uses the shared page object with numeric sizes. Callers therefore handle paging in two ways and must parse strings for this one model. Paging here should work the same as in the other list replies, with numeric values.

Today TerminalPerformanceList exposes a public field, page, typed as the nested PageDTO. PageDTO holds totalSize, pageSize and pageNo as String and orderBy as Object. Its comment notes that the sample's 83 rows at 30 per page span pageNo 1 to 3. TerminalPerformanceListResponse already returns a PageObject from getPage, and its comment has to explain that paging comes through PageObject and not through this PageDTO. The other list models use PageObject as well. PageObject holds int pageNo, pageSize, total, totalSize and count, plus a String orderBy, all private behind getters.

I could keep PageDTO and convert its strings wherever they are needed, or make it extend PageObject. Both choices keep a second type around with no benefit. I will retype the field as PageObject, delete PageDTO, and drop the note about PageDTO from the response's comment. The field stays public. Any caller that reads page.totalSize, page.pageSize or page.pageNo as a String will no longer compile. Those callers probably need to move to getTotalSize(), getPageSize() and getPageNo() and stop parsing, so I still have to find them. If the server sends the sizes quoted, the JSON mapper must turn them into ints, so I need to check that as well. A null orderBy fits the String type. A test should parse the sample page block (totalSize 83, pageSize 30, pageNo 1, orderBy null) into TerminalPerformanceList and assert the int values and the null orderBy.